Several helpers in the `Tools` class are hard to read and partly misleading.

- Android version checks compare against bare API numbers (14, 17, 21).
- In `GetExternalPath`, a variable named for removable storage actually holds the emulated directory.
- The width lookup uses a method variable named for height.
- The Wi-Fi check stores the active network, of any type, in a variable called Wi-Fi.
- A `File` is named as if it were a file name.

I want this code to say what it means, without any change in behaviour. That way, later edits to storage, display or network logic don't start from wrong assumptions.

Today the code works but reads badly. The no-backup directory lookup, `GetExternalPath`, `GetDisplayWidth` and `GetDisplayHeight` all gate on `Build.VERSION.SDK_INT` against literal numbers. The comments beside them translate those numbers into API levels. I'll replace 21, 17 and 14 with `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR1` and `ICE_CREAM_SANDWICH`. These are compile-time integer constants with the same values, so the `>=` comparisons and the tier order stay exactly as they are. The existing comments that cite API 21, 17 and 14 still agree with the new names, so I'll leave them.

The naming in `GetExternalPath` is the worst case. The loop over `getExternalFilesDirs(null)` returns a removable directory at once. Otherwise it remembers the first directory where `isExternalStorageEmulated` is true, and it stores that in `fExternalRemovable`. Anyone reading it would think the removable directory is the fallback, which is the opposite of what happens. I'll rename it `fExternalEmulated`.

`fExternal` is declared at the top as null but is only assigned after the version block. I'll declare it at that point instead and drop the unused early declaration along with its stray tab indentation. The method's result does not change. It is the removable path if any, else the first emulated path, else `getExternalFilesDir(null)`, which may be null. I'll also make sure a null entry in the directory array is still handled however the loop already handles it. I'm not touching the loop body beyond the rename.

In the display helpers, both branches for API 14 to 16 call the reflected method `mGetRawH`. The width path calls `getRawWidth` through that name, so it looks like a copy-paste bug even though it isn't one. I'll name each local after the method it holds, `getRawWidth` and `getRawHeight`, and drop the `m` prefix, which in this class reads like a field. The reflection call, the `Integer` cast and the catch-all that yields 0 stay the same. In the DPI helper, the temporary `dpi` float adds nothing, so I'll return the average of `xdpi` and `ydpi` directly. The 0.5f factor and the exception path are unchanged.

In the OBB lookup, `obbFileName` is a `File`, not a string, so it becomes `obbFile`. This could be confused with the `mObbFile` field, which is a `ZipFile`. The different type and the `m` prefix keep them apart, and the log text "OBB fileName = " stays as it is.

In the Wi-Fi check, `mWifi` holds whatever `getActiveNetworkInfo()` returns, which may be mobile or null. Calling it `activeNetwork` makes the null check and the `TYPE_WIFI` comparison read correctly. I considered wider changes, such as newer connectivity APIs or merging the two display helpers. I'm rejecting them because this is meant to be a pure readability pass, and behaviour changes belong in separate work.

All renames are method locals, so no callers elsewhere need to change, though a quick project search for these names is cheap. Tests should pin down that nothing moved:

- `GetExternalPath` still prefers removable over emulated, and still falls back to `getExternalFilesDir(null)`.
- The display helpers still return the real size on 17 and up, and 0 on exceptions.
- The DPI helper still returns the average of the two axes.
- The Wi-Fi check is false for a null or non-Wi-Fi active network.